In the store ticket list screen, after scrolling to load more rows, running a new search or confirming a filter from the screen activity requests page 1 again, but the results get appended below the old rows. A new search or filter should replace the list with fresh results starting from page 1, so users don't see stale or mixed stores.

Two entry points start a fresh query: the RxBus handler for AppConstant.STICKET_SCREEN_SURE and the tx_search click branch. Both build a ReqCCTVParam with page "1" from the trimmed et_seach text. Neither resets pageNo or isFreOrLoad, though. After a load-more, isFreOrLoad probably still holds the load-more value, so the response handler treats the page-1 reply as an append. pageNo also stays on the later page, so the next load-more would skip ahead instead of asking for page 2.

The fix is to set isFreOrLoad to "0" and pageNo to 1 at the start of both paths, before the request goes out. Both the blank and non-blank search branches then share the reset. I'm assuming "0" is the refresh value the response handler checks for, and that needs a look against that handler. A test should load a second page, then search or confirm a filter, and check that the list holds only the new page-1 rows and that the next load-more asks for page 2.